Several activities and the application class use field names with a trailing double underscore, such as iSerializable__ and phoneNumber__ on the application object. Some have vague names like date__ or items__. These names are hard to read, look inconsistent beside the other fields, and make it unclear what each field holds. Give these fields plain, descriptive names everywhere they are used in the settings screen and in the related screens. The behaviour of the app should not change at all: the same intent extra is read and the same database rows are queried.

In this settings activity there are two kinds of odd name. The first is a private field, iSerializable__. It is filled in gConfiguration from the launching intent's "iSerializable" extra and stays null when the sender put no such extra. The second is the read of iApplication.phoneNumber__ in loadLowBattery, loadHighTemp and loadBluetoothDisconnect. Each of these methods binds the phone number as the argument of a "where phone_number = ?" query against its ringtone table. Why the trailing underscores are there is unclear, but they carry no meaning, so I'm dropping them and keeping each root name as it is.

The field in the application class is shared, so renaming phoneNumber__ there forces every reader to change in the same step. RingToneActivity uses it for its load, update and insert paths, and SetPassActivity uses it together with password__ when it saves UserInfo. Those activities also keep their own iSerializable__ field, which becomes iSerializable. SetPassActivity has a pointless alias, wm__ for wm, that I can remove. In TemperatureMonitoringActivity the bare stem would stay vague, so I'm choosing clearer names like deviceMac, monitoredDevice and lastUploadTemperature, and I need to update the doc comment that names uuid__ and mac__. Other users of the application fields probably exist in files I haven't opened yet, so I still need a project-wide search for each old name.

The intent key string "iSerializable" must stay exactly as it is, because gotoNext writes under that key. The database column names and table names stay untouched. Since this is only a rename, the compiler catches any use I miss. A test only needs to pin down that the settings subtitles still load for the current phone number and that ringtone selection still saves per phone.